Whether the app counts a cast device as "connected" is only checked indirectly, through the discover screen and home's status, by tapping an unlabelled control. I want this checked directly at the connect view model, next to the Bluetooth speaker case, with the fragile screen-tapping helper gone.

ComposeNodes.clickLast walks the semantics tree of the newest attached root in reverse. It picks the last node that has an OnClick action, asserts that one exists, invokes it and idles. It exists to tap marks with no text, such as a close button. That makes it order-dependent: any clickable drawn later in the tree silently becomes the target. It was probably there for the path through DiscoverScreenTest that proved a cast device's connection via home's status. I'd rather not keep an unused, brittle helper around, so I'm dropping it. Before that, I still need to grep for any remaining callers and update or remove them.

The coverage moves to ConnectViewModelTest. It feeds a cast MutableStateFlow into the deviceConnected stub. The test should pin down three things. First, isConnect becomes true when a DLNA Device appears. Second, it goes back to false once the flow is null again. Third, a Bluetooth speaker still makes it true.